The show videos detail screen still depends on the app's own Adobe Pass manager and on several helpers under their old package names. The rest of the app is moving to the shared Adobe Pass library's thin account for provider sign-in, and the program mapping, ad, device and playback helpers and the program list row holder are being reorganized into new packages. This screen needs to follow, so it builds and behaves as before. The MVPD logo should still appear only while signed in and be clickable only when the provider has an Android link, and paged program lists should load unchanged.

Today this activity asks `AdobePassManager.getInstance()` whether the user is logged in. When they are, it reads the current `NLMvpd`, sets the logo view to the light-background logo, and attaches `MvpdLogoClickListener` only when `getAndroidLink()` is not empty. For program pages it builds `UIProgram` lists with `new ProgramMapper().convert(btnPrograms)`. On page 1 it replaces `programs`, and on other pages it takes the else branch. It also imports `AdHelper`, `DeviceUtils` and `PlaybackHelper` from the device package and `ProgramItemHolder` from `ui.holder`.

The need comes from the surrounding reorganization, not from a bug in this screen. The settings fragment, home fragment, tablet game detail screen and the new `AdobePassActivity` all go through `ThinAdobePassAccount.getInstance()` for `isLogin()`; the settings fragment and `AdobePassActivity` also use it for `getCurrentMvpd()`, and the settings fragment for `logout`. If this activity kept calling the old manager, it would read a different session than the sign-in screen writes to, or it would stop compiling once the manager goes away. The mapper, the three helpers and the list holder are also moving, to `dao.converter.ProgramConverter`, `util`, and `ui.adapter`. So this file has to point at the new locations.

I'll swap the references in place and not add a local adapter that keeps the old manager's name. The other screens make the same direct swap, so matching them keeps every caller on one source of login state. The thin account has the same `getInstance().isLogin()` and `getCurrentMvpd()` shape the code already uses, so the logo logic can stay as it is. `AccessChecker` keeps its `device` import. I'll leave it alone unless it turns out to have moved as well, which still needs a check.

There are edge cases to keep. The logo must stay hidden when signed out, and the click listener must not be set when the Android link is empty. I'm assuming `getCurrentMvpd()` is non-null whenever `isLogin()` is true, as the old code did. I should confirm the thin account keeps that guarantee, because a null there would crash on `getLogoUrl`. The converter should produce the same `UIProgram` objects as the mapper, so paging and pull-to-refresh behave the same. Other uses of `ProgramItemHolder` and the helpers elsewhere in this file depend on those classes keeping their APIs after the move. That needs a look.

A test should check that signing in through the new provider screen makes this activity show the MVPD logo, and that signing out hides it. It should check that the logo is clickable only when the provider has an Android link. It should also check that loading page 1 and then a later page gives the same program list contents as before the converter rename.